When an entry's content cannot be fetched, the loading spinner keeps turning forever and nothing tells the user what happened. Also, on the record panel, replay and save can be tapped before anything has been recorded. The spinner should stop with a "try again" message. Replay and save should stay disabled until a recording exists.

Right now onErrorNoNetwork in the Longman detail fragment's load callback is empty. When a lookup fails, progressBar stays visible and the user gets no feedback. I'll hide progressBar and show a short Toast using the existing R.string.again resource, built with getActivity() since this is a fragment. The same empty handler exists in the Oxford fragment and in the word, culture, collocations and thesaurus detail activities, so all of them get the same fix. The ShowAdsByHits call after the load is left as it is.

For the recorder, ivRecordReplay and tvRecordSave are clickable from the start. I'll disable both at setup, next to their listeners. CallRecord probably re-enables them when a recording stops, but that needs a look to confirm. BaiTestActivity sets up the same panel and needs the same treatment. Tests should check that both controls are disabled before the first recording and enabled after a record and stop. A failed lookup should end with the "again" toast, a hidden spinner, and no word row marked status 1.